The card body in DndStatusComposable no longer builds against the current compose and material APIs. The item modifier lookup, the card elevation call, and the theme card container color do not resolve. The card should compile again and render with the same colors, shape, elevation and border as before.

Inside the skip-group check, the card body builds its item modifier through ItemScope.itemModifier(scope). It calls MaterialDefaults.cardElevation() with no arguments, while cardColors and cardBorder in the same block already take the composer. The elevation call is probably the odd one out: it now needs the active composer passed explicitly, just like cardBorder(composer). The item modifier is now reached as an extension on the scope, imported as a from F. The name is unclear, but that is the accessor that resolves. The container color is read from ThemeColors.cardContainer, so material.cardContainer has to be imported for that property to resolve.

Because the body drives the runtime by hand through composer.consume and skipToGroupEnd, the file needs a file-level OptIn for InternalComposeApi rather than opt-ins scattered per call. Colors, shape and border otherwise stay as they are. A test should render the card for a given status and check that elevation and colors match the material defaults. I still need to check the other bodies in this file and in sibling composables for the same argument-less cardElevation pattern.